When the location screen goes away, for example when the app is sent to the background, the GPS-turned-on check keeps its GPS status listener registered with the system LocationManager. The listener keeps re-running the location settings check on GPS start and stop events and keeps the subscriber alive. It should stop watching the GPS as soon as the subscription is unsubscribed.

Right now the subscribe path in GoogleApiClientCheckGpsTurnedOn calls checkLocationSettings, then hands an anonymous GpsStatus.Listener straight to locationManager.addGpsStatusListener. That listener re-runs the settings check on GPS_EVENT_STARTED or GPS_EVENT_STOPPED. The unsubscribe path cancels the pending result and nulls it, but it cannot remove the listener because nothing holds a reference to it. So the listener outlives the subscription. It captures the subscriber and the client, and it can issue fresh checkLocationSettings calls and set result again after teardown.

The smallest fix follows the pattern the class already uses for result. I'll keep the listener in a field, register it from that field, and in unsubscribe call removeGpsStatusListener when the field is non-null, then clear it. The null guard covers unsubscribe running before subscribe has registered anything, or running twice. A listener that fires during removal could still set a new result, and that probably needs a look. The test should open the location screen and assert that the Robolectric shadow of the LocationManager has at least one GPS status listener. Then it sends the app to the background and asserts the list is empty. That checks the listener's whole lifetime through the real screen, not by calling the subscription directly.